The doctor slots screen no longer compiles against the reworked shared utilities. The date parsing helper, the themed alert dialog helper and the helper that adds a calendar event now take different parameters, and this screen still passes the old ones. It needs to call them the current way, so that picking a preferred date, the error and info alerts, and adding a booked appointment to the device calendar all keep working as before.

Today this activity calls into shared helpers whose signatures have moved. In the date picker callback it parses the chosen day with toDate(null, DateFormatType.DATE_WITH_DOT), and the first argument is a null placeholder. The info and error alerts pass positiveButtonClick = { finish() } to showAlertDialogTheme. The calendar call passes context = this and owner = this. The reworked showAlertDialogTheme names its callback onPositiveButtonClick. The new CalendarHelper.addEvent takes only title, hourMinutes, dateValue and context. toDate now takes the format type as its leading argument, named dateFormatType. Each of the three old call sites probably fails to compile.

The fix is to adapt the calls, not to reintroduce compatibility overloads. Other callers, such as the reports filter and the doctor slots view model, already move to the new names, so keeping two styles side by side would be worse. Passing the format positionally is enough here. I drop owner entirely. addEvent writes through the content resolver and needs no lifecycle owner, though it quietly returns if the start cannot be parsed or no calendar exists. The alerts should still call finish() when the positive button is tapped. The preferred date should still round-trip through DATE_WITH_DOT. A test should check both of these and confirm that the calendar event is created for the selected slot.